Our shop service manager still assembles every endpoint address (favourites, gamification, guest and login identity, basket add/update/delete/count, Taggstar events, Algolia search, order history) through its own older URL-building helper. The rest of the code is meant to go through the common `buildUrl` helper. Having two ways to join base URLs and paths makes behaviour harder to reason about and risks drift. I want all of these requests moved onto the shared helper. The resulting request URLs must stay exactly the same, including the `%s` placeholders that get filled afterwards.

Right now each request method in ShopServiceManager reads a base URL from config with ShopUtils.lookupString, usually "Service_EndPoint_Basket_Favourites_BaseURL". The Taggstar and Algolia calls use their own base keys. The method then passes that base and a path key to buildServiceUrl. Some call sites pass a single argument instead: the gamification URL, and the order history domain from "Shop_domain_url". Many results then go through String.format to fill in site id, card id, favourite id, order item id or "app-start-up". So whatever helper joins the pieces has to keep the format placeholders untouched and return a string that String.format can use directly.

The need is consistency, not a visible bug. This class still calls buildServiceUrl, while buildUrl is the helper to rely on. I'm not going to delete or reshape buildServiceUrl as part of this. Other callers may still depend on it, and that needs a look before anyone retires it. The goal here is narrow: swap the helper at every call site in this class and change nothing else about how requests are built.

The simplest route is a straight substitution at each call, keeping the arguments and their order. I could instead keep buildServiceUrl and have it delegate to buildUrl, but that leaves two names for one job and hides which join logic is really in use. I could also inline the concatenation, as the order history method already partly does with orderHistoryURL + orderHistoryEndPoint. That would spread slash handling across a dozen sites. Calling buildUrl directly keeps the join in one shared place.

The risky part is whether buildUrl behaves the same as the old helper. It has to accept both the one-argument and two-argument forms used here. It probably is varargs or overloaded, but I need to confirm that. It must join base and path with the same slash handling, neither doubling nor dropping a separator. It must not encode or strip `%s`, or the String.format steps break. The order history case worries me most. There the result of the one-argument call is concatenated with the nativeOrderHistory endpoint and then "?pageNumber=". If buildUrl adds or trims a trailing slash differently, that URL changes silently. The disableLIUrl path has a related issue, since its placeholder is filled with "app-start-up" after joining. The format call on the favourites orchestrator URL wraps the helper call itself, so its placeholder also has to survive the join.

Beyond this class, nothing else should need editing if buildUrl is already reachable here, probably through SessionCookieHelper or a static import. I'll check that it resolves without new imports. I'll also check that its exceptions match. Every call sits inside a try block, so the existing handling covers it either way. The holding-bypass branches, session refresh checks and handleRequestError paths stay as they are.

For tests, I want the exact URL string each method produces to be pinned, given fixed config values for the base URLs and path keys. Two kinds of base value matter: one with a trailing slash and one without, plus paths with and without a leading slash. The cases to cover are the one-argument gamification and order history forms, and the multi-placeholder favourite delete format. Both disableLIUrl branches should be checked with their "app-start-up" substitution. The assertions should be that the output matches what buildServiceUrl produced for the same inputs, and that no `%s` or double slash is left in the final request URL.